Every request listener has to implement callbacks named onSuccess2 and onFailure2. The "2" suffix is unclear and looks temporary. Callbacks should use the plain names onSuccess and onFailure everywhere, so the listener contract reads naturally and new implementers are not confused.

ResendCodePresenter implements the request listener through onSuccess2 and onFailure2. Both take a RetryableRequest and a ParsedResponse. The failure handler acts only when the request is sendRequest or checkRequest, which destroy sets to null, so late responses are dropped. The success handler checks sendRequest and closes the progress dialog. The odd suffix is probably in the RequestListener interface itself, so each implementer carries it.

I am renaming the two methods to onSuccess and onFailure and leaving the bodies alone, so the stale-request checks behave as before. Because of @Override, this only compiles if the interface is renamed at the same time. That means every other listener has to change together: the other presenters, CityListFragment, ConfigurationManager and the test listener in ApiServiceTest. Comments that mention the old names, such as the one in CheckinPresenter, need the same edit. The dispatcher that invokes these callbacks still needs a look, as do any other implementers. I need to confirm no onSuccess or onFailure with the same signature already exists, which would cause a clash. ApiServiceTest should still record "success" and "failure" through the renamed callbacks.